The library list's click, long-press, play, create-playlist and selection handlers reach LibraryRecyclerCallbacks as bare function objects. Elsewhere in the project, UI callbacks are moving to a shared wrapped form. The adapter and its style refresh should build their callbacks the same way, so each one still fires its original handler.

Right now StyleUpdater builds a fresh LibraryRecyclerCallbacks from its eleven stored lambdas on every invocation and assigns it to adapter.callbacks, with no comparison against the previous set. LibraryAdapter's constructor builds its initial set the same way. The same hand-off is being converted at other call sites: PremiumScreenLambda, QueueBottomSheet, showInputField, showRenamePresetDialog, PlayerScreenLambda2 and ScreenContentLambda2. Every converted argument now goes through one of three factories in ye: a_2.of, c_2.of or e_2.of. So LibraryRecyclerCallbacks probably expects that wrapped form too. I pick the factory per slot by the callback's shape. a_2 wraps things like onDismiss and onCreatePlaylistClick, probably zero-argument handlers. c_2 wraps the song handlers, onAlbumPlayClick and the Function1 saveSlot. e_2 wraps the album-click, artist, genre, folder and playlist handlers.

The slot order must stay exactly as it is, because a mix-up between similar-shaped slots would still compile and would route clicks to the wrong handler. I still need to check how each of() handles a null argument. The replace-every-time behaviour of adapter.callbacks stays as it is. A test should build the adapter, fire each callback, and confirm that the matching original lambda runs with the same arguments, both before and after StyleUpdater runs.